The free-text survey question fragment still refers to the old survey details model. The rest of the survey screens are moving to a single survey model, and this fragment no longer lines up with them. That model is what the host passes in and what gets stored in the arguments bundle. The fragment should accept, keep and restore the same survey object as its sibling question fragments. Hosts should be able to build every question page from one model, and restoring from arguments should not fail on a type mismatch.

Right now SurveyTextQuestionFragment holds a public SurveyDetails field, and newInstance takes a SurveyDetails. initViews first assigns a fresh SurveyDetails as the default. When arguments exist, it casts the "surveyDetails" serializable back to SurveyDetails and then reads getQuestions().size() into questionCount. The other survey fragments, the single-select one and the multi-choice SurveyQuestionFragment, are being switched to Survey. Once callers pass a Survey, this fragment's cast would throw on restore, so it has to switch too.

The fix is a straight type swap. The field, the newInstance parameter, the default instance and the cast all become Survey. I also need imports for Survey, SurveyMessage and QuestionAnswer, which probably now resolve from package o. I am keeping the bundle key "surveyDetails" unchanged, because the sibling fragments still use that key, and renaming it would break consistency for no gain. I could keep a SurveyDetails overload of newInstance, but that would give two models in flight, and the point is to converge. Survey must still be Serializable and expose getQuestions() returning a list, since questionCount depends on it. That needs a check in the model class. The quirk where the static width and height are shared across instances stays as it is. It is out of scope here.

Every caller of SurveyTextQuestionFragment.newInstance, probably in SurveyActivity or a pager adapter, has to pass a Survey now, and anything reading the public surveyDetails field expects the new type. A test should create the fragment with a Survey that has a known number of questions. It should check that initViews restores it from arguments without a ClassCastException and that questionCount matches that number. With no arguments, questionCount should come from the empty default Survey. That default must not return a null questions list, or the call would throw.